The module's fixed settings, such as its product (sku) id, are read from more than one config class (AppConfig in some places, PthBaseConfig in others). The live-course adapter and its callers should all read these values from one shared source, so they cannot drift apart.

When a course item is clicked, LiveEachDayAdapter builds a live bean. It calls setSkuId(skuId) and then setSkuId(AppConfig.bufferSize), so the config value is what ends up on the bean. Other callers read the same product id from different places. The presenters, PthActivity and the mock-exam code use AppConfig, while UserUtils.getProductId returns PthBaseConfig.bufferSize. Two classes holding what should be one number is the real problem.

I could keep AppConfig and point UserUtils at it. Instead I am creating a single BaseConfig in the pthbase config package, which holds the app type, the sku (768) and the shipped asset versions, and moving every reader onto it. In this adapter that only means changing the import and the one reference. The other fields callers use, such as retryLimit, maxElements and maxNumSize, still need a look to confirm BaseConfig provides them. The double setSkuId, where the second call overwrites the first, also deserves a separate look. A test should check that the bean's sku id after a click equals UserUtils.getProductId(), and the build should have no remaining references to the old config classes.